The virtual-filesystem Ant tasks (Delete, Copy, Move, Mkdir, Expand, Touch, Echo, Attrib and the archive and compression helpers) all turn the plain java.io.File values Ant hands them into virtual files by routing through a general-purpose VirtualFiles utility. That conversion belongs with the emulated File type itself. Every task should use one conversion from that type, so the utility class no longer has to own it.

At the moment the Delete task converts its java.io.File attributes by calling VirtualFiles.toVfs. That happens in four places: for file, for dir, for dir again in the implicit-fileset check when usedMatchingTask is set, and for each scanner's getBasedir() before removeFiles. The task keeps the java.io.File values for log messages such as file.getAbsolutePath(), and uses the virtual File for the exists, isDirectory and delete checks and for removeFiles. The same pattern repeats across Copy, Move, Expand, Mkdir, Touch, Echo, Attrib, ArchiveContent and Compression. The conversion is a property of the emulated File type, so I want it to be a static factory on that type, File.fromIOFile. VirtualFiles can then keep only scanning, copying, getDir and createFile. I'll keep VirtualFiles in place for those calls rather than move everything, because only the conversion is out of place.

This is a one-for-one replacement and should not change behaviour. The null guards stay where they are; for example, dir != null is checked before any conversion. Echo and Attrib need an import of com.bridalia.vant.core.vfs.emulate.File. Delete probably already resolves File to the emulated type, since it declares File vfile, but its imports still need a look. Whether toVfs has other callers, and whether it should then be removed, also needs checking. A test should confirm that deleting a missing file only logs at verbose level, and that deleting a directory via dir, or through a fileset basedir, still works through the virtual filesystem.